The parameter and local variable names in Registration's storeEntry and loadEntry are cryptic or misleading: hmFr, chord, chrd, and a capitalised Position. Readers cannot tell what these hold without tracing the callers. Give them descriptive names that say what they are. The methods must behave exactly as before, and their signatures must not change apart from parameter names.

In storeEntry, the path is called hmFr and the ChannelData is called chord. The method opens a TemplateStore on that path with 50, puts the data's toString under its trimmed position string, and closes the store. In loadEntry, the int parameter is Position, which reads like a type or constant because of its capital letter. The result is held in chrd. That method reads a record by the trimmed position string, builds a ChannelData from it, and returns it, or null when the record is missing or an exception is caught. I'm renaming these to path, channelData and position, which fit the names already used in loadEntry, such as fileName and record.

This is a pure rename. Every use of the old names inside each method has to change, or the code won't compile. Parameter names are not part of the Java call signature, so callers are unaffected. A test should still confirm behaviour is unchanged: a store followed by a load on the same path and position should round-trip the data, and a missing position should still give null. I'm applying the same naming cleanup in Timeline.loadSettings and in the .ttb variable of the MIDI exporter.